The VIP-tier source selector declares that it returns an ObservableSource of SnsBadgeTier, but it is built on Single, which is not an ObservableSource. Single also has no empty() factory, so it cannot be used as written. It should work on Observable like the rest of the economy code, so that unlock-source switching compiles and behaves correctly.

Right now VipTierSourceSelector holds a Single<SnsBadgeTier> and returns either Single.empty() or that Single from a function typed to return ObservableSource. In RxJava 2 a Single is not an ObservableSource, and Single has no empty(). So neither branch fits the declared type. I could keep the Single field and call toObservable() on it. But the sibling InventorySourceSelector and several repositories are moving their streams to Observable, so the cleaner fix is to make the constructor take Observable<SnsBadgeTier>. The INVENTORY_ONLY branch then returns Observable.empty(), which completes without emitting any tier.

Every place that constructs this selector has to supply an Observable now. The provider of the user's VIP tier probably needs a look, and may need converting. A test should check two things. With INVENTORY_ONLY, the result completes with no values. With any other unlock source, the result passes through whatever userVipTier emits, including more than one emission, which a Single could never carry.